Failed requests do not always carry an error message, but the repositories' error callbacks accept only a non-null message. Callers should be told about a failure even when the message is missing, and decide the fallback text themselves. Fetching user details should still mark every returned interest as selected.

Today every repository, this one included, declares onError as (String) -> Unit. The message that reaches it probably comes from a nullable field on the failed API result. So the repositories either cannot forward it directly or must force it non-null, which risks a crash on an empty error body. I could coalesce to an empty string or a default at each call site. That would spread a guess through many repositories and hide the fact that the server gave no text. Widening the parameter to String? keeps the absence visible and pushes the fallback to the view models that show it. The change has to be the same in ReturningUserRepository, ProfileRepository, BadgesRepository, BookmarkRepository and the rest.

Callers then need a look. Any lambda that declares its parameter as String, or passes it straight into a non-null display call, must handle null. In the user-detail fetch, the interest model's flag is now isSelected rather than selected, so the loop that fills MyInterest.selectedInterest sets that property instead. Tests should cover two cases. A failure with no message calls onError with null and nothing throws. A successful detail fetch leaves every returned interest selected and present in MyInterest.selectedInterest.